Returning to the search results page still leaks state. The stack depth now comes back to one, but some paths leave soft-key entries behind on the keypad. The paths are: open the result list, open an entry from it, go Back to the list, then Back again. Options > Settings followed by Back does the same. Every return to the search page should leave the keypad's value, index and depth stacks exactly as they were. Repeated searching and browsing should never build up leftover soft keys or screens.

The current regression test loops eight times from the search page. On two of every three rounds it presses Search, waits for the SectionScreen and backs out. On every third round it opens Options > About. After each round it checks only that the top is SearchResultsPage and that AppController's stackDepth is 1. That catches screens left on the stack. It does not catch soft-key pushes that are never popped, and it never opens an entry from the list or visits Settings.

I suspect two causes. First, SectionScreen opens the entry screen through replaceTopScreen. The list's own pause and resume handling probably does not run, so the keypad pushes are left unbalanced; switching with switchScreen should go through the normal lifecycle. Second, SearchFormPage.onPause pops the keypad value and index but leaves the results list item for the current mode enabled. If resultsList is non-null, it should disable that item when pausing. I would rather fix these at the source than have the search page reset the keypad when it comes back, because a reset would hide leaks from other paths.

The test should record valueTop + indexTop + depthTop once, before the loop. It then alternates two kinds of round. Even rounds open the result list, select an entry, go Back to the list and Back again. Odd rounds open Options and go one step down to Settings or two steps down to About, depending on round % 4, then Back or OK. After each round it asserts the top is SearchResultsPage, that stackDepth is 1, and that the keypad sum is unchanged. The short sleep before selecting an entry lets the list populate. I also hoist the reflective stackDepth field lookup out of the loop.